The rank screen is being moved off the old entity, viewmodel and adapter classes onto the video and row types it now uses. The tab strip adapter TOFrontView still reads its rows through TOMarkVertex accessors. It should show each item's name and highlight the item whose selector flag is set.

Today onBindViewHolder in TOFrontView fills each tab's text from getNdfDynamicInterval(). It decides highlighting from getPartitionBucketConcurrentOrganize(). The highlighted branch uses color_text_light_5 with the hndzh_variable background. The comment says both branches set colour and background, so recycled holders don't keep a stale look. The rank code is dropping TOMarkVertex as its row type: watch records become VideoRecord, and videos become VideoDetail. So this adapter should read the caption and the selected flag from the item type it is meant to hold, which exposes getName() and isSelector().

I'll switch only those two reads and leave both branches as they are. The else branch still resets the colour and background, which matters when a previously selected holder is rebound. The declared type of the items list and its callers probably need a look too, so they hand in objects with getName/isSelector. A test should bind a selected and an unselected item into the same recycled holder. It should check that the text is the item name and that the colour and background flip back each time.